FreestyleMenusTest clears ClickGuard's static last-click time only when a test opens the editor, and only on the way in. That field outlives the test, so a clock this class advances can leave it ahead of the next test class and make that class's clicks be ignored. The field should be cleared before and after every test here, so test order stops mattering.

Today `open()` uses reflection to set ClickGuard's static `sLastClickTime` to `Long.MIN_VALUE / 2` and then builds the red and green photos. This guards our tests against a clock that an earlier test left ahead of ours. It does nothing for the tests that run after us. If our tests advance the clock, the static keeps a late timestamp, and a later test with an earlier clock can see its click rejected as too soon. Also, a test in this class that never calls `open()` gets no reset at all.

I'll move the reflection into its own public method marked with both `@Before` and `@After`, and leave `open()` to build only the activity. That clears the field around every test in this class, whether or not it opens the editor. I'm not moving the reset into ClickGuard, because that would change production code only for tests. Putting it in a JUnit rule would be more machinery than one field needs. The method keeps `throws Exception` because the reflection calls can throw checked exceptions. The check is simple: after each test in this class, the guard accepts a click at any clock time.